The binding code in the account selector adapter is hard to read because its local variables have terse or meaningless names: sVal, r, e, and holder2, which is used for two different holder types in different branches. When someone tries to follow how a header, an account row or the "all accounts" row is bound, or what onCheckedChanged does with a tapped row, they have to keep working out what each name refers to. The names should say what each value is. Behaviour must not change at all: the same rows, the same checked states, and the same listener handling.

onBindViewHolder chooses what to do from the item's tag. Tag 1 casts the item to StringValue and puts its value on a HeaderViewHolder2 title. Tag 0 casts it to ResultValue and the holder to AccountViewHolder2. It clears the checkbox listener, stores the position in the checkbox tag, sets the account name, sets the checked state according to presenter.selectionMode, and then sets the adapter back as the listener. Tag 2 casts the item to BooleanValue and the holder to AllAccountsRowHolder, sets its checked state with the listener detached, and then sets the holder itself as the listener. onCheckedChanged looks up presenter.items at the stored index and calls presenter.setSelected. The logic holds up. The difficulty is only the names. "r" and "e" tell the reader nothing, and "holder2" names an account holder in one branch and an all-accounts holder in another.

I'm going to rename the locals only: sVal becomes header, r becomes row in both onBindViewHolder and onCheckedChanged, holder2 becomes accountHolder or allAccountsHolder depending on the branch, and e becomes allAccounts. I considered going further, for example naming the magic tag numbers 0, 1 and 2 or the selectionMode values, or removing the redundant checkBoxRight alias. I'm leaving those alone. Those changes would touch other files that probably define or share these values, and they would make this change harder to check. A rename that affects only local variables is easy to verify by reading it once.

I have to be careful that no expression changes, and that goes beyond the names. The order of operations that matters has to stay intact in the account branch: detach the listener, then set the tag, then set the checked state, then reattach the listener. If the listener were still attached when isChecked is set on a recycled row, the account would change. The `?: false` fallback in mode 0 and the `!!` in modes 1 and 2 have to stay exactly as they are. The all-accounts row has to keep allAccountsHolder as its listener, not the adapter. I also need the new local names not to shadow anything in the class. header, row, allAccounts and the two holder names look free, but I should check with a quick search of the class.

No other code should need to change, because all of these names are local. A test doesn't have much to pin down. The existing behaviour is worth guarding, though: rebinding a recycled account row doesn't call setSelected, toggling a row calls setSelected with that row's account, and the all-accounts checkbox reflects the BooleanValue. If tests already cover this, a build and a test run should be enough.